On the login screen, after someone picks a saved card from the card drop-down, tapping the button that clears the saved password should clear the password of the card just picked. It must not clear the first saved card's password, so the stored passwords match what the user sees.

In the login test the user opens the card list, picks the second saved card, and the fields show "0004****6782" with password "975310". The test then deletes the other card from the list and checks that one login record is left, "000423456782". What I suspect is that the handler behind login_cardPasswordDelete works on whichever stored user the screen loaded first, probably the first entry from DBOperate.queryLoginState(). It does not follow the card chosen in the drop-down. So it either clears the wrong record or only empties the on-screen field.

The handler needs to find the record by the card number now in use, not by the first entry kept. Tracking the selected card at pick time is more reliable than searching by the masked text in soulmatesCardEdit, which cannot match the full number. In the test I'll tap the delete button right after the pick and before the other card is removed. The new assertion is that the surviving 000423456782 record's getPassword() returns an empty string, which shows the clear landed on the picked card and was saved.